The composable that draws one web page of the shell is named `renderTabRow`. That is misleading, because it renders a single page's url stack, top bar and WebView, not a row of tabs. It should be renamed to describe what it shows, and every caller, comment and restart path should use the new name consistently.

The file header and `TabRowRestartLambda` both refer to `renderTabRow`. The lambda's `invoke` calls it again with the same arguments and `changed or 1` to restart the composition. In another file, `ShellContent` calls it for the first page and `Tabs` calls it for each tab that is not native. The name suggests a tab strip, but the function is really one web page screen, so I'm renaming it to `WebPageScreen`. PascalCase fits how the other composables here are named, such as `ShellContent`, `NativeStack` and `NativeScreenContent`.

This is a pure rename. The parameters, argument order and the `changed or 1` restart flag stay the same. I'm leaving the `TabRowRestartLambda` class name alone for now to keep the change narrow, though it probably deserves its own rename later. Everything referring to the old name has to move together: the two call sites, the restart lambda and both comments. I should also search for any leftover reference to `renderTabRow`. No behaviour changes, so the existing tests only need to compile and still pass with the renamed calls.